The bottom sheet option helpers (startAsHidden, disableHiding, expandWhenReady, dismissWhenCollapsed) need to keep setting their arguments flags after the shared bundle-update helper changes its lambda shape. Callers should still be able to chain these options on a fragment and get the same behaviour.

Right now each of the four extension functions on QlBottomSheetFragment calls updateOrCreateBundle with a lambda that calls putBoolean with no receiver. That means they rely on the bundle being passed to the block as the lambda's receiver. The shared helper is being changed elsewhere so that the bundle comes in as a plain parameter rather than a receiver. With that change the bare putBoolean calls stop resolving, so these helpers need to call it.putBoolean instead. Each one keeps its key and value: startAsCollapsedKey true, allowHidingKey false, expandWhenReadyKey true, dismissWhenCollapsedKey true.

I could keep the receiver form in the helper to avoid touching call sites. However, the new signature is probably shared with other fragments, so every caller should be updated the same way. Other users of updateOrCreateBundle in the project still need a look. A test should check that chaining these helpers on a new fragment gives arguments with each flag set as expected, and that an existing bundle is kept rather than replaced.